After the VLC player is released, the screen can stay forced on, because the keep-screen-on flag it sets on its video surface is not reliably cleared. Releasing the player may also release the already-handed-off media a second time. Release should leave the surface clean, without double-releasing anything.

When a URL loads, the media is handed to the player and started, then our reference is released, since the player keeps its own. But `mMedia` still points at the released object, so `releaseVlc()` probably releases it again on teardown. Clearing `mMedia` to null right after that release means `releaseVlc()` finds nothing left to free. Separately, `release()` turns keep-screen-on off through `mSurfaceHolder?`, which is a no-op whenever that field is null. I should check where it gets assigned, because the flag is set on the surface's holder. Going through `mSurface.holder` directly avoids depending on that cached field at all.

For the test, Robolectric's holder drops the keep-screen-on flag. So the test wraps a SurfaceView whose holder records the flag. After playback starts it should assert the flag is true, and after `release()` that it is false. The existing checks stay in place: the last state is 1, and the engine and LibVLC are released.